The block puzzle's asset loader refers to the game's graphics and vibrator helpers through types whose names and packages look like unrelated third-party library classes (a transition map and an atomic counter from networking code). This misleads anyone reading or changing the asset code. These references should point at the game framework's own graphics and vibrator classes, with names that say what they are. Behaviour should stay the same.

Today `BlockAssets.load` takes `game.graphics` as a `TransitionValuesMaps` and casts its `mNameValues` to the `Bitmap` it draws into. The static `vibrator` field is typed `AtomicLongCounter`. Neither name says what the object does, and both sit in `androidx.transition` and `io.grpc` packages, so a reader would assume they are library code. The same objects are being retyped in the activities that own them: `BlockGame` declares `graphics` as `AndroidGraphics` and `vibrator` as `VibratorOrQuitAction`, and `BubbleGame` and `TangramGame` follow the same pattern. Java has no import aliasing, so `BlockAssets` has to switch its imports and declared types to match, or it will no longer compile against `BlockGame`.

I am keeping this to a type swap. The `mNameValues` access and the cast to `Bitmap` stay as they are. That field name is still unclear, but renaming it reaches further into the graphics class, so I am leaving it for now. `VibratorOrQuitAction` probably also serves as the quit listener, since `BlockGame` builds one with `(this, 3)`. That is fine here because this field only ever holds the vibrator. Other loaders that read these fields still need a look. A check should confirm that the project builds, that `load` still gets the off-screen bitmap, and that vibration still fires.